The capture flow still reaches the HAL through the old accessors on the camera adapter wrapper. It sends extended commands through a separate "command sender", asks the "camera adapter" for the available snapshot count, and uses the zoom manager's "normal capture request" check to decide whether a shutter, volume-key or buffered trigger counts as a click or buffer capture. Other callers now use a single extended-command entry point and a camera-ability view of the HAL. The capture flow should follow the same interface, so that the whole app talks to the HAL one way and the old accessors can be retired.

Today CaptureFlowImpl talks to the HAL through three routes. It calls HwCameraAdapterWrap.getCommandSender() for the numbered extended commands. Commands 0 and 1 bracket handlePostCapture in both image-available paths. Command 5 is sent after a click-down capture. Commands 6 and 7 carry the touch-down and touch-up times on confirm, and command 8 carries the touch-down time on cancel. Second, the snapshot gate in the capture-ignore logic calls HwCameraAdapterWrap.getCameraAdapter().getAvailableSnapshotNum() and continues only when the count is above 0. Third, isClickCapture and isBufferCapture both require ZoomCapabilityManager.isNormalCaptureRequest(this.request) on top of their trigger checks.

The wrapper is being consolidated. SaveRestoreFunction is moving its command 22 calls from getPlatformFeatureManager() to getHwExtendCommand(). ShutterState is moving getAvailableBurstNum() to getCameraAbility(). So the extended-command surface and the ability queries each get one accessor. If the capture flow keeps the old names, two entry points stay alive for the same HAL channel, and the old accessors cannot be removed. The fix here is a straight swap. Every getCommandSender() call becomes getHwExtendCommand(), with the same command numbers and the same argument arrays. The snapshot query moves to getCameraAbility(). I am not adding a local cached field for the command object. The other callers fetch it from the wrapper each time, and that keeps the calls on the same path everywhere.

The zoom check needs more care than a rename. I am changing the condition from "is a normal capture request" to "is not a dual camera request". That holds only if the dual-camera case was the one thing isNormalCaptureRequest excluded. I still need to read ZoomCapabilityManager and confirm that the two predicates are complements for every request shape. That includes a null or not-yet-built this.request and any other zoom-related request kinds. If some third kind of request was also non-normal, it would now count as a click or buffer capture. That would route it into the click-capture and buffered-command handling. The trigger checks stay exactly as they are: "shutterButton" or "volumeKey" for click, "bufferedCommand" for buffer, and a null CaptureParameter still yields false.

Ordering must not change. Commands 0 and 1 still wrap handlePostCapture. In the thumbnail path they still sit inside the updateAllBarrierStatus(true/false) pair, and in the other path isImageClosed is still set to false before the bracket. Command 5 still fires only when captureParameter.isClickDownCapture() is true. Commands 6 and 7 still go out before processServiceHostCommand(CLICK_DOWN, CLICK_DOWN_CONFIRM), and command 8 before the cancel call. The time arguments are still taken modulo 86400000.

Beyond this file, every remaining caller of getCommandSender(), getCameraAdapter() and getPlatformFeatureManager() needs the same treatment. Other callers are already being moved. ShutterState's burst plugin check moves to checkAvailable, and its use of AutoFocusNotifier.q moves to a named constant. Once the callers are gone, the wrapper's old accessors can be deleted. I should also confirm that getCameraAbility() reports the same snapshot count the adapter did. Otherwise the "greater than 0" gate could start refusing or allowing captures differently.

A test should check the following. A shutter-button or volume-key trigger on a single-camera request is a click capture, and on a dual-camera request it is not. The same holds for a bufferedCommand trigger and buffer capture. Post-capture handling sends command 0 before and command 1 after, through the extended-command object. The confirm path sends 6 and 7 with the touch times, and cancel sends 8. When the ability reports 0 available snapshots, the capture is refused.